The family-creation UI test does not check what a user would see. It finds the founding-fee message by grabbing whichever dialog opened last and searching a dump of its text. After the icon is picked, it waits for the view model's error message to become non-empty, which is an odd sign of progress, instead of waiting for the chosen icon to appear and Save to become usable. It also leaves no pictures of the fee dialog or the filled-in page. The test should follow the user's path by what is on screen, record both screens, and stop wiring the stub server's address by hand.

Today the test signs in, opens the profile tab and taps the family row. It then takes `latestDialogView()` and asserts that the fee sentence built from `FamilyArea.CREATE_PRICE` appears in `texts(fee)`. That works only if the fee dialog happens to be the newest dialog. The album item in the icon chooser is found the same way. After `pickPicture`, the test waits for `create.viewModel.errorMessage` to be non-empty before it taps Save. So it moves on when something reports an error, not when the icon has landed. It would still pass even if the upload never produced an icon on the page. The stub server is also built with an `.also` that calls `ApiClient.switchBaseUrl` directly. The sibling family, title and group tests are dropping that same call, so `stubServer()` probably handles the base URL itself now. That still needs a look before I rely on it.

I will look dialogs up by what they show. `dialogShowing(text)` returns the dialog that shows the given text, so the fee check becomes the lookup itself. The album tap uses the same helper with `R.string.album`, then `shownText` inside that dialog. Right after the fee dialog appears I will capture it with `pictureDialog("family-create-fee")`, while it is still on screen and before OK is tapped. I am not keeping the text dump in an assertion message. A lookup that fails by text should already say what it was looking for. That is worth checking in the helper.

For the upload, the meaningful end state is that `binding.saveButton.isEnabled` is true and `binding.iconView.drawable` is non-null. The wait should call `settle(100)` on each pass so queued UI work and the image load can run before the condition is checked. After that, `picture(page, "family-create")` records the filled page. The other steps stay as they are: tap Save, wait for `server.families.familyOf(me.id)`, and the diamond assertion of 500 after the fee. The now-unused imports `latestDialogView` and `texts` go away.

Edge cases I need to handle: if Save turns enabled before the drawable is set, the picture could show an empty icon, which is why both conditions are required. If the stub upload fails, the test should now time out in `await` rather than pass quietly. The test should pin down that the fee sentence is really visible, that the icon actually shows before Save is tapped, and that the family then exists on the server.